The plate-number setup in the vehicle verification fragment reads the "carnum" bundle value into a throwaway local and then mixes that local with the field in its null and length checks. It should use one consistent source so the code is easier to follow and maintain, with unchanged behaviour.

Right now, when the bundle is not null, the code reads "carnum" into a local named string and assigns it to this.carnum. The null check and the first length check then use the local, while the first charAt and every later length check use this.carnum. Both hold the same reference, so nothing is broken. But a reader has to confirm that the two names alias each other, and the generic name string says nothing about what it holds.

I'll drop the local and assign bundle.getString("carnum") straight to this.carnum, then guard with this.carnum != null and this.carnum.length() > 0. That matches the checks that follow, which already use the field. I'm keeping the per-index length checks, because they guard charAt on plates shorter than eight characters. A null carnum still leaves the boxes untouched. A test should check that a seven-character plate fills carnum1 through carnum7 and leaves the eighth box empty, and that a missing carnum sets no text at all.